When a search matches exactly one point, this screen shows the "No_Date / Select Again" toast and disables the seek bar and both step buttons, as if nothing had been found. That one point should be listed and browsable like any longer result. Only an empty result should count as no data.

Separately, the points drawn on the image sometimes get the wrong highlighting and, in the second display mode, the wrong group label. Each drawn point should be highlighted and labelled from its own data, so that users can trust what the screen shows them.

There are two places that build the point list: the refresh path that calls `seekBar.setProgress(moid)` and the later path that calls `seekListener.onProgressChanged` unconditionally. Both decide between "no data" and "enable the controls" by looking at `ktmax`. `ktmax` is probably the highest index or the seek bar maximum, so it is 0 both when there are no points and when there is exactly one. A single match therefore falls into the `ktmax==0` branch, shows the toast and disables `seekBar`, `aibtn1` and `aibtn2`. `qid` is the count of points collected, and the first path already uses it (`qid>0`) to decide whether to fire the listener. I'll switch both checks to `qid==0` and `qid>=1`. Counting the list itself is less fragile than adding a special case around `ktmax`. The K3 screen has the same check and is being moved to counting its points too.

The drawing loop walks slot `i` of row `kkt`. Where `krn[kkt][i]>0`, that value is the point's id. When `bits==0`, the loop decides `skrid` by comparing column 5 against `a1id`, but it reads `krn[ktid[i]][5]`. That indexes `ktid` by slot position, not by the point being drawn. In `displayMode` 2, the label reads column 0 through `krn[ktid[id]]`, which goes through `ktid` once more. I don't see `ktid` acting as an identity map from point id to `krn` row, so both lookups can land on another point's row. `krs[id][0]` in mode 1 already indexes by the id directly. I'll index `krn` the same way, with `(int) krn[kkt][i]`, for both the `skrid` test and the `krksu`/`KERAKUx` label.

Edge cases: with zero points the controls must stay disabled and the toast must still appear. With one point the seek bar has a single position, and the buttons are enabled even though stepping has nowhere to go. That still needs a look to make sure the step handlers don't run past the end. The label code subtracts `krksu[group-1]`, so a group value of 0 would index -1. That was already possible before and is worth checking.

Tests should cover three cases: a one-point result enables the seek bar and both buttons with no toast; an empty result disables them and shows the toast; and in display mode 2, a drawn point gets the highlight and group label from its own `krn` row.